HomeViewModel no longer builds against the updated base view model and event bus. The base class now asks subclasses to create their initial state rather than expose an `initialState` property. The event bus's `addSubscriber` has been replaced by `flowOf`. The home screen should keep reacting to account changes and service pairings as before.

HomeViewModel currently overrides an `initialState` getter that returns ServiceEvent.NoOpServiceEvent. It subscribes to ValueRelay.DEFAULT through `addSubscriber` twice: once for AccountChangedEvent, which posts LastTokenEvent.NoOpLastTokenEvent as an effect, and once for ServicePairEvent, which maps to the service's primary flag and sets a ServiceProvidedState. Both subscriptions observe on the main thread and go into the CompositeDisposable. The shared base view model and the relay have been reworked. Initial state now comes from an overridable `createInitialState()`, and typed streams come from `flowOf(Class)`. So this class has to follow that contract.

I'm keeping this a mechanical migration. The initial state stays NoOpServiceEvent, the main-thread hops stay, the mapping to isPrimary stays, and disposal stays as it is. I'm not turning the property into a cached field, because the base class now owns when the initial state is created. Other view models and relay callers in the project probably need the same rename and still need a look. A test should check that the view model starts in NoOpServiceEvent. It should also check that publishing a ServicePairEvent yields a ServiceProvidedState with the primary flag, and that an AccountChangedEvent emits the no-op token effect.